The response-listener callbacks on the progress report screen, and on the other screens and adapters that implement the same interface, are all called `a`. They differ only by parameter type, so error, response and map handling can't be told apart. Give them descriptive names so the code is readable and maintainable.

ProgressReportActivity implements a response-listener interface through three overloads, all named `a`. They take a VolleyError with a request code, an Object response with a request code, and a Map with a request code. Which callback is which can only be inferred from the argument type. That makes the code hard to read, and it makes it easy to edit the wrong overload. I'll rename them onErrorResponse, onResponse and onMapResponse. The names follow Volley's own listener vocabulary. Renaming keeps the method bodies and the dispatch untouched, which is safer than restructuring the listener.

These methods carry @Override, so the interface declaration has to be renamed too. So does every implementer: ProfileTrackerActivity, QueriesActivity, OrientationReportActivity, SubjectExpandableAdapter2 and the others. Whatever invokes the callbacks, probably the request helper, also needs a look so it calls the new names. A build failure will flag any implementer I miss. A test should confirm that errors, responses and maps still reach the matching handler.